The splash screen's consent flow is hard to follow because its types and callbacks have unclear names that do not match what they do. For example, the callback that receives a freshly loaded consent form is named as if it handled a consent-info update. I want the consent classes, listeners and error types to be named after the familiar user messaging platform concepts: consent information, the consent form, form errors, and load-success and dismissed listeners. Behaviour must not change: errors still move on to the interstitial, and a loaded form may still be shown. The existing tests should keep working against the new names.

ConsentCallback is the splash screen's listener for consent errors, info updates and form loads, while ConsentFinisher listens for the form being dismissed. It implements three interfaces whose names are unclear: ConsentFormErrorListener, ConsentFormLoadListener and ConsentInfoUpdateListener. onConsentFailed takes a ConsentFormError and calls activity.showInterstitialAd(). The method named onConsentInfoUpdated actually receives a ConsentFormController, which is the loaded form. It reads the activity's ConsentInfoState ready flag under consentInfo.lock and then either shows the form or bails out. The two bail-out paths each build a ConsentStatusError with code 3 and a message, then call finishConsent on a ConsentFinisher. One path is the "ConsentForm#show can only be invoked once." message, and the other is the null-window check, "Activity with null windows is passed in.".

The core problem is naming, not logic. A form-load callback called onConsentInfoUpdated is misleading, and the surrounding types (ConsentInfoState, ConsentFormController, ConsentStatusError, plus the s4/j/w5 classes the activity wires together) say nothing about their roles. My plan is to move these onto the user messaging platform vocabulary. ConsentInformation holds the state and lock. ConsentForm carries formView. FormError and FormErrorHolder replace the error types. The listeners become OnConsentFormLoadSuccessListener, ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentForm.OnConsentFormDismissedListener. The load callback becomes onConsentFormLoadSuccess, and the finisher's method becomes onConsentFormDismissed. WindowCompatUtil stays where it is, since only the consent API surface is in scope.

I prefer a straight rename to putting adapter interfaces with clearer names over the existing ones. An adapter layer would leave two vocabularies in the code, and the confusing form-load-as-info-update name would still exist underneath. Renaming in place keeps every code path identical. The error code stays 3, the messages stay word for word, the lock is still taken around reading ready, and the null-window early return is still preceded by finishing consent. I need to keep the method bodies byte-for-byte aside from type names. That matters most for the two error paths, which must still call the dismissal callback so the splash does not stall.

This rename reaches beyond this class. ConsentFinisher must implement the dismissed listener and rename its method, and both call sites here must follow. Activity_Splash's consentInfo field changes type. loadConsentForm's wiring needs readable names for the form manager, the available form, the form source and the loader, and so does the request-parameter setup. The tests that import ConsentFormView need the new package. The class also probably has a separate info-update method between the constructor and the load callback. I still need to check that its signature matches the renamed info-update interface.

Tests should pin down that behaviour is unchanged. A load failure should lead to the interstitial. A missing form should report the "No available form can be built." error through onConsentFailed. A form whose dialog has no window should finish consent right away, and a second show should take the invoked-once path and still dismiss. The existing Robolectric launch tests must compile and pass against the renamed ConsentFormView.